The list fragments across the findwork, news, job and house modules import `EventCenter` from many different packages that do not agree. They also pull `SpaceItemDecorationUtils` from the base utils package. Every screen should resolve these two shared classes from one consistent location so the modules build against a single source.

In this vehicle list fragment, `EventCenter` is imported from `app.common.base.core.config.event`. Most of the sibling fragments import it from a different package, such as `app.base.core.lib.config.event`, `common.app.base.core.event.notify` and `app.work.base.common.config.event`. That scattering is probably the root problem. If each path names a separate class, events posted from one screen would likely not reach another. If only one path exists, the other imports would not compile. `SpaceItemDecorationUtils` likewise comes from `com.selraria.nongxin.cn.base.utils`.

I am pointing every fragment at `app.config.event.EventCenter` and `com.selraria.nongxin.cn.util.SpaceItemDecorationUtils`. I am not choosing one of the existing event packages, because none of them is shared by all the fragments. Only the imports change, so the class bodies stay the same. I still need to check that both target classes exist and keep the same API, and that no remaining file uses an old path. A build plus a check that a posted event reaches a subscriber in another module would pin this down.